When a layer is removed from FilterModel, its filters stay behind in hidden filter groups. Only the visible groups are cleaned, so hidden groups keep rules for a layer that no longer exists and can bring them back later. Removing a layer should remove all of its filters, hidden groups included.

Right now the layer-removal path in FilterModel detaches the model listener and then walks only filterGroups, calling removeFilters with a RemovedViewMatcher and aMakeInvisible false. The comment there says it plainly: hidden groups are not visited, so the layer's rules in them stay. Hidden groups hold only inactive filters, and removeFilters never scanned the inactive list. So even visiting them would have done nothing until DimensionFilterManager also drops matching inactive filters when aMakeInvisible is false. The equivalent path in DimensionalFilterManager needs the same fix.

I'll go through hiddenGroups first, remove the layer's filters, and drop any hidden group that has no inactive filters left. I remove through the iterator to avoid concurrent modification. A hidden group that ends up empty could be left in place, but it would hold nothing useful, so it goes. An emptied group can also lose all its possible values, so getMinValue and getMaxValue should return null instead of throwing. Tests should check three things. Removing a layer with only hidden rules removes the hidden group. A hidden group shared with another layer keeps that layer's rules. Min and max on an empty group return null.